The WAV header writer always records a block align of 2, whatever the channel count. For stereo or multi-channel 16-bit PCM, the header is then inconsistent with the audio, and players may misread it. The block align should match the number of channels, for 16-bit samples.

The header builder in PCM2WavUtil writes a 44-byte canonical WAV header in little-endian. Bits per sample is fixed at 16, but block align is hardcoded as the bytes 2, 0. Block align should be the number of bytes per sample frame, which is channels times bits per sample divided by 8. For 16-bit audio that is channels * 2. Mono happens to be right. Stereo should be 4, but the header says 2. That makes it disagree with byteRate, which the caller probably computes from the channel count, so decoders may mis-step through frames. I'll write the low byte as (byte) (channels * 2) and keep the high byte 0. That is fine for any realistic channel count, and it stays consistent with the fixed 16 for bits per sample. I'll also update the comment so it no longer says 2 is written whatever the channel count.

A test should build headers for mono and stereo. It should check that the bytes right after the byteRate field, followed by the bits-per-sample field of 16, 0, read 2, 0 for mono and 4, 0 for stereo. It should also check that bits per sample still reads 16. Callers that compute byteRate probably need a quick look to confirm they use the same frame size.